Several loops and range checks in the game code depend on hard-coded numbers instead of the real size of the arrays or tables they cover. If an array or the hen table ever changes size, these spots silently go out of step. They should follow the actual sizes so that changing a size cannot cause missed elements or out-of-range access.

In FEggs, the startup code clears BrokenEggs with a loop that stops at a fixed 2, whatever the array's declared length. Later, the branch that resets CURR_EGG checks STEP against a fixed 4 rather than the hen table size. Both values are magic numbers that only hold while the declarations happen to agree. I bound the clearing loop by BrokenEggs.length. I check STEP against LENGTH_HEN_TAB, which is probably the constant that sizes the hen table. A fresh literal would drift the same way, and the existing constant names the meaning.

The same pattern turns up elsewhere, so I fix it there too. GameStore uses GameOptInfoTab.length, Splash uses m_OptionStrings.length, and Loader uses ALLPICTURES as the upper bound for the ImHensD range. I still need to confirm that LENGTH_HEN_TAB equals the old 4. I also need to check that m_OptionPoints is at least as long as m_OptionStrings. A test should cover STEP at LENGTH_HEN_TAB−1 and at LENGTH_HEN_TAB, and confirm that every BrokenEggs slot is null after init.